The Dagger-generated provider factories for DynamicFieldFormConfiguration call a null-check helper named `Preconditions.d`. It is unclear what that does, and it makes the code hard to read. They should call Dagger's named provides null check, so the intent is plain and matches standard Dagger output.

Right now the static `provideDynamicFieldFormConfiguration` method in `TimeCardProvidesModule_ProvideDynamicFieldFormConfigurationFactory` passes the module's result through `Preconditions.d` before returning it. The name says nothing about what it does. Judging by where it sits, it is probably the not-null check Dagger applies to `@Provides` results. Every sibling factory uses the same pattern, including TimeClockBreakDetails, VideoDetails, DocumentProperties, ChangeOrderDetails, PurchaseOrderDetails and others, so fixing only this one would leave the codebase inconsistent. I'll switch each of them to `Preconditions.checkNotNullFromProvides`.

The arguments and the call into the module's `INSTANCE` stay exactly as they are. Only the wrapper name changes. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger runtime version on the classpath. I also need to search the rest of the project for any remaining `Preconditions.d` callers. A test should pin down that the factory still returns the module's configuration, and that it still throws with the provides message if the module returns null.